The type `ArticlePage` in `app.article.content` actually holds chat-novel characters. It is passed around as character lists when articles load, as well as in chapter saving and publishing. The misleading name confuses anyone reading these signatures. It should be renamed `ChatCharacter` everywhere it is used, with no change in behaviour.

Today `ArticleService.saveChapterSettings` takes a `List<ArticlePage>` named `pages`. Where `ArticleManager` loads articles, the same type comes out of `BrabeRioCharacterDataKt.mapToBusinessModels(characters)` and is stored in a variable called `characterModels`. `ArticleListCallback` hands it over as `characters`, and `ChatNovelCharacterMapper.toCharacterModels` turns it into `BrabeRioCharacterModel`. So the type models a chat character, not a page, and its name hides that. I could add a typealias or a second type, but two names for one concept would only spread the confusion. A plain rename of the class and every reference keeps it one type.

The rename has to reach the class itself, the `ArticleService` interface and its `ArticleManager` override, `DraftRepository.publishChapter` and its implementation, `ArticleListCallback` and its implementers such as `MelriDorPresenterImpl`, the mapper, and probably other callers still to be checked. Parameter names like `pages`, `likePages` and `tempPages` can stay as they are for now. This is purely a compile-time change, so the existing tests should pass unchanged. A build that compiles is the real check.